The class that holds the logged-in user's session, including the uid returned by getInstance().getUid(), has the unclear name UserInfo2. It is used all over the app: profile screens, feed item dialogs, room messages, coupon ranks, voice upload, the system-message config and tests. The name hints at a second user-profile model instead of the current session. That makes "is this me?" checks, such as toUid against the session uid, hard to read and easy to misuse. Give the class a name that says what it is, and update every caller. Behaviour must not change.

In this profile feed fragment the session class appears in four places. onViewCreated decides between the paged recycler and the empty or forbidden scroll panel. The footer padding applies only when toUid is not the current user. The empty-text branch picks the "post your first moment" wording for the user's own profile. getScrollableView picks which view the header pager scrolls. The class doc comment also names it. Each check builds a string from UserInfo2.getInstance().getUid() with a "" + prefix and compares it to toUid.

The problem is only the name. UserInfo2 reads like a profile bean, but every caller uses it as the singleton for the current session, often to tell "mine" from "someone else's". I'm renaming the class itself to UserSession in the same common.session package. I'm not adding a thin subclass or a deprecated UserInfo2 alias that forwards to it. An alias would keep both names alive, and new code could pick either. A clean rename makes the compiler flag every leftover reference. The accessor keeps its shape, getInstance().getUid(), so call sites change only in the class token and the import.

This rename must not touch the surrounding expressions. The string concatenation, the isFriend == 1 and isFeed > 0 guards, and the ("" + toUid) form in onViewCreated against the plain toUid.equals in getScrollableView all stay exactly as they are, so visibility and scroll behaviour don't move. The same care applies to the other callers. UserInfoFragment's 10dp versus 50dp padding, ItemOptionsDialog's delete versus report buttons, and RoomMsgManager's isSelfMsg fast path are affected. So are both coupon activities' roomId checks, VoiceShowActivity's upload file name, and SystemMessageConfig.isOfficialId in the nim uikit package. Comments that mention UserInfo2 by name, here and in UserInfoFragment, get the new name too. Other files outside those listed probably import it as well, so I'll search the whole project, resources and any reflection or ProGuard keep rules included, for the old name.

For tests, compiling is the main guard. MomentEmojiTest already waits for UserSession.getInstance().getUid() to equal the new user's uid after a password login. That pins down that the renamed singleton still tracks the session across account switches. A useful extra check would open this fragment twice, once with toUid equal to the session uid and once with another uid while isFeed > 0 and isFriend is not 1. It should confirm the recycler shows only in the first case and that getScrollableView returns the visible view each time.